The static launch helpers in ExternalActivityManager are confusing to use. The parameter that names the activity to open is called `context` even though it is a Class, which is easy to mix up with an Android Context, especially next to `startContextActivity(Context, Intent)`. The full variant that takes a bundle and a clear-top flag also has an odd, inconsistent name, `startActivity2`, while every other variant is called `start`. I want all of these to read as one consistent family of `start` calls with clear parameter names, and no change in behaviour.

Right now every overload takes a `Class<?> context`. The bundle-only and clearTop-only overloads both forward to `startActivity2(context, bundle, clearTop)`, which does the real work. It returns early when `AppState.isForeground()` or `AppState.isScreenOff()` is true, or when `activities` is non-empty, logging the class's simple name each time. Otherwise it builds an Intent against `CoolerMasterApplication.getInstance()`, attaches the bundle if there is one, and for clearTop launches `MainActivity` first in a new task. The logic is fine. The problem is only in naming: `context` suggests a Context, and `startActivity2` doesn't fit with the `start` overloads around it.

I'll rename the parameter to `activityClass` in every overload and in the log messages and `intent.setClass`. I'll also turn `startActivity2` into a three-argument `start` overload. I'm not keeping `startActivity2` as a deprecated alias, because it would keep the odd name alive. I still need to check for callers of `startActivity2` across the project before dropping it, and update any I find to `start`.

Overload resolution needs a quick look. `start(activityClass, null, clearTop)` has exactly one three-argument candidate, so the `null` binds to `Bundle` without ambiguity. The two-argument overloads take `Bundle` and `boolean`, and a primitive can't accept `null`, so those stay distinct too. A test should pin down that behaviour is unchanged. Calls must not launch while foreground, while the screen is off, or while another popup is showing. The bundle extras must reach the Intent, and the clearTop path must open `MainActivity` before the target.